On the record list screen, a failed request leaves the pull-to-refresh spinner running forever. A failed "load more" stays stuck in its loading state and also skips a page on the next attempt. Failures should end the spinner and let the user retry the same page. The perform list screen has the same problem.

Right now the subscriber for getfollowreadingpackagebydate only overrides onSuccess. That method calls swipeRefresh.setRefreshing(false) and updates totalCount and the adapter's load-more state. The comment there even says the spinner stops only on success. On a failure, CommonsSubscriber's default onFail runs and nothing touches the spinner or performAdapter. The footer never leaves loading, and the page counter, which was probably advanced before the request and captured as requestPage, stays advanced. The next load-more would then skip a page.

I'll override onFail and call super first, so the existing error handling still runs. Then I stop the spinner. When requestPage > 1, I roll page back and call loadMoreFail so the footer offers a retry. For a first-page refresh, stopping the spinner is enough. The success comment needs trimming, since it no longer holds. MyPerformListActivity gets the identical override. A test should fail both a refresh and a page-two load. Both must stop the spinner, and only the page-two case should decrement page and call loadMoreFail.